LoadingDialogUISpec, and several sibling spec classes such as TabSpec, StopItemUiSpecs, CircularProgressIndicatorState and SeeMoreSectionUISpec, lean on Dp's mangled static helpers for construction, equality, hashing and printing, and on an unclear helper `l26.w` for object equality. These calls are awkward or unavailable from Java, which keeps the classes from building cleanly. I want these spec classes to build with standard Java and Kotlin runtime calls while keeping their behaviour: the same padding values, the same equality and hash results, and the same toString text, including the "Dp.Unspecified" and ".dp" forms.

Right now LoadingDialogUISpec builds its internalPadding by wrapping the sum of extraPadding and basePadding in Dp.constructor_impl, twice. It hashes progressAndTextBetweenSpace with Dp.hashCode_impl, compares it with Dp.equals_impl0, and prints it with Dp.toString_impl. backgroundColor and internalPadding are compared through `l26.w`, whose origin is unclear. Because Dp is a value class stored as a raw float, all of these helpers reduce to float operations. Calling them from Java ties the class to mangled names, and that is the friction I want gone.

I plan to inline the float semantics directly rather than add a shared utility class. The same three or four expressions recur across TabSpec, StopItemUiSpecs, CircularProgressIndicatorState and SeeMoreSectionUISpec, and each is short enough to read in place. Construction becomes a plain float cast of the sum. Hashing becomes Float.hashCode. Equality becomes Float.compare(...) == 0. toString becomes a NaN check that yields "Dp.Unspecified" and otherwise appends ".dp" to the float's string form. For object fields I use Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. The Dp import probably stays harmlessly. The same swap replaces ValueChecks.areEqual and Checks.areEqual in the sibling classes.

The edge cases sit in float equality. Float.compare treats NaN as equal to NaN and treats 0.0f as different from -0.0f, which is what TabSpec's comment spells out. This is probably exactly what Dp's generated equality does, so behaviour should not shift. Float.hashCode is built on floatToIntBits, which gives one value for every NaN and separates the two zeros, so equal instances still hash equally. Unspecified dimensions are NaN and must still print as "Dp.Unspecified", not "NaN.dp". The casts on the padding sums keep the ChaloPadding arguments as floats whatever numeric type the sum comes out as. Other files that call the same Dp helpers still need a look.

Tests should check that two specs built with the same values are equal and share a hash code. Changing progressAndTextBetweenSpace should break equality. NaN should equal NaN, while 0.0f should differ from -0.0f. toString should show "Dp.Unspecified" for NaN and the float followed by ".dp" otherwise. The padding should end up with base padding on the outer sides and base plus extra on the middle two.